On the member detail screen, tapping the call button can crash the app. This happens if the detail request hasn't succeeded yet, came back with no data, or has no "mobile" field. The loading indicator also stays on after a failed request. The button should quietly do nothing or show the no-phone toast, and loading should always end.

Right now the success path builds memberJson from Gson().toJson(t.data) without checking data. If data is null, that serializes to "null" and the JSONObject constructor throws. onCallClick reads memberJson.getString("mobile") directly. Since memberJson is a lateinit that is only set on success, tapping before a successful load throws UninitializedPropertyAccessException. A missing "mobile" key throws JSONException. Separately, the error branch of the second response handler shows the toast but never clears vm.loading, so the spinner hangs.

My fix: assign memberJson only when t.data is non-null. In onCallClick, return early if memberJson isn't initialized, and use optString("mobile", "") so that an absent key falls into the existing empty-string toast. I'll also set vm.loading to false in the error branch. Tests should cover tapping call before a load, a success response with null data, and a payload without "mobile", plus a failure response that should turn loading off.